Across the app, views fetched with findViewById are still cast explicitly to GridView, ImageView, TextView, RelativeLayout and similar types. Newer SDKs make these casts redundant, so they only add noise and lint warnings. Clean them up throughout so the view lookup code reads plainly.

In GalleryFragment, onCreateView casts the result of view.findViewById(R.id.gallery_grid) to GridView before assigning it to mGridView. The photo adapter's getView casts the R.id.photo_image lookup to ImageView before passing it to showThumbnail. Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the assignment target, or from showThumbnail's parameter type, and the cast does nothing. The same pattern runs through the adapters, collage fragments, tutorial fragment and SelectGridActivity, so I'm sweeping them all together instead of fixing one file.

Behaviour should be unchanged. The one place to check is the showThumbnail call. Inference there needs exactly one matching overload whose parameter is a View subtype. If it's overloaded, the call could become ambiguous, so I'll confirm that it compiles. The project also needs a compileSdk of at least 26, which I should verify. There's nothing new to test. A clean build, and lint no longer reporting redundant casts, is enough.